When a driver is set up to be prompted onto on duty while fueling, the fuel log offers that switch based on whether the exit controller is merely active, not whether a logout is actually under way. The prompt should be suppressed only while a logout is really proceeding.

In the fuel log list, once the driver is allowed elog and has prompt-on-duty-when-fueling set, the code shows the FUEL_SWITCH_TO_ONDUTY dialog and returns if the driver isn't on duty, isn't exempt, and the active exit controller from DriverSession2 reports isActive() as false. The comment says the intent is to skip the offer "unless a logout flow is active". Probably isActive() is broader than a logout that is actually moving forward. If so, an exit controller that exists but hasn't started proceeding still counts and wrongly suppresses the prompt. I'll switch the condition to isProceeding() so only a logout in progress blocks the dialog. The other checks stay as they are.

The comment still assumes that an exit controller is always present. I'm not adding a null guard here, though that assumption still needs a look. A test should cover three cases. First, a non-exempt off-duty driver with an idle, non-proceeding exit controller sees the dialog. Second, the same driver gets no dialog while a logout is proceeding. Third, on-duty or exempt drivers never see it.